The shelf section tests check on-screen text in two inconsistent ways. Some checks read the texts at once and can fail if a message such as "files deleted" or a search result header is still coming in. Others repeat a long wait-then-assert expression. When a check fails, the report only says an assertion was false, not what the screen showed. The shelf walkthrough also re-opens the press and minibooks sections that other reader tests already cover. Text checks should all wait the same way and fail with a readable message, and the walkthrough should be shorter.

Right now the section walkthrough logs in and opens Audiobooki, E-prasa, Minibooki and E-booki in turn, checking titles in each. It then searches the e-books, pulls to refresh offline, deletes a download, and opens the "added" section. Text checks come in two forms. One is a bare `assertTrue(AppDriver.texts(x).contains(...))`, for example for the search header and after "Usuń zaznaczone". The other is `assertTrue(AppDriver.waitUntil(() -> AppDriver.texts(x).contains(...), ShelfSteps.TIMEOUT))`. The bare form is a race: the search header or the files-deleted alert can show up a frame after the titles or after `isDownloaded()` flips. The waiting form is correct but noisy, and on failure it reports only a false boolean.

I want one step that waits for every given text to be on screen and, on timeout, fails saying which texts were expected. In ShelfSteps this can build on a general `await(probe, failure)`. It keeps polling until the probe gives something that is neither null nor false, then returns that value or throws an AssertionError with the failure message. A text step on top of it, `awaitTexts(activity, texts...)`, covers both one text and several. The PDF reader test already needs several at once ("1 / 8", "12%"), so the same step there replaces its `containsAll(Arrays.asList(...))`. It also replaces the zero-length wait followed by a bare check after turning pages.

The same goes for finding views by type. The test calls a dedicated `ShelfSteps.searchView`, and the added-files test walks the decor view with `forEach` into a one-element array to find the FloatingActionButton. A single `view(activity, type)` that waits for the first view of that class and fails if none turns up serves both. ShelfSteps then no longer needs its SearchView import. There is only one SearchView on the e-books screen and one FAB on the added screen, so "first match" is unambiguous here. Other callers will probably need the same check if they use it.

As for the press and minibooks visits: the PDF reader test opens Minibooki to read "Jak pisać listy" and goes through press parts for "Przegląd Miejski 12/2025". So the title listing of those sections is probably already exercised there, and dropping it here shortens the walkthrough without losing much. I should still confirm that the press test checks the one-entry-per-title grouping ("Sportowy Start", "Przegląd Miejski", "Ogród i Dom") somewhere. If it does not, that check belongs in a press-specific test instead. Once the array-based checks are gone, `assertEquals` and `Arrays` are unused in this file, and `assertTrue` goes from the added view-model test.

Some checks stay as they are. The `assertFalse` that the empty-shelf subtitle is absent during a search is a negative check, and waiting makes no sense for it. The title count after closing the search and the `isDownloaded()` wait use conditions other than text, so they stay on `AppDriver.waitUntil`. I should make sure the new await does not treat a zero or empty result as "ready" by mistake. Only null and false count as not ready, which is fine for booleans and views.

The test should keep pinning down the same behaviour, now without the timing races. The search header "Wyniki wyszukiwania: Moje e-booki" appears for "noc". "zzz" shows the search-empty text and not the empty-shelf subtitle, and going back restores three titles. The offline alert appears on refresh without internet. The files-deleted alert appears and the file is gone after removal. The added section shows its empty subtitle.